The session-state receiver in CopyOfDeviceListBackActivity copies the streamer's cid into a second local variable that serves no purpose. It then uses the two names side by side, including in the same toast message. The device-list lookup also carries a redundant cast. This noise makes a small handler harder to read. Tidy it up so each value has one name, while keeping behaviour exactly as it is.

When the session broadcast reports a connection, the receiver reads cid from the intent. It then assigns it to mCid, which is another long holding the same value and never reassigned. It checks streamerOnlineMap for mCid and, if the streamer is online, starts WatchActivity with mCid as the "cid" extra. The toast prints cid and mCid together, so the same number appears twice under different names. That invites a reader to wonder whether they can differ, and they can't. I'll drop mCid and use cid everywhere. The map lookup is unchanged because it boxes the same long either way. The null check followed by unboxing stays as it is, since this is a cleanup and not a logic change. The toast still shows the value twice, so its visible text is identical to before.

In onCreate, the result of findViewById(R.id.devlist) is cast to ListView. With the generic findViewById signature the cast is redundant, so I'll remove it, assuming the project compiles against an SDK where that overload exists; that still needs a quick check. Nothing else depends on mCid. A test, if one is wanted, should confirm that an online streamer still launches WatchActivity with the same cid extra.